When the server answers a profile properties "get" request with an error, getProperties does not return null. Instead the caller gets an empty or partly filled map, which looks just like a real answer. The same happens on any unexpected failure while reading the response. Callers need a reliable signal, so an error response or an unexpected failure should return null, not a misleading map.

Right now getProperties sends the SAPI query and straight away replaces responseJson with its "data" object. It then walks the "properties" array into the map, and only at the end calls SapiError.isErrorResponse. By then responseJson is the data object and not the full response, so the check probably never sees the error. If it did fire, the SapiException from throwUnknownError would land in the final catch (Exception e). That catch only logs and then falls through to return props. A response with no data, or with a different shape, would likely fail somewhere in the parsing, and that failure also ends in the same catch, so the caller still gets a map. The NotSupportedCallException catch already logs and returns null, so today the function is only inconsistent about other errors.

I'll move the error check so it runs right after the query, on the untouched response and before any reading. I'll also make the generic catch return null. Just moving the check isn't enough, because the exception would still be swallowed and the map returned. Checking up front also avoids parsing a body we know is an error. I'll update the Javadoc and the inline comments to match. Tests should cover three cases: an error response returns null; a malformed body that throws while parsing returns null; a good response still returns the map and skips entries missing a name or a value.